The response classes for the state endpoint have vague names with a numeric suffix. They hold the nested state-and-city data, yet they sit right next to the plain city-list response and are easy to confuse with it. Every screen that loads cities by state repeats the unclear names: sign-up, both edit-profile screens and the authentication activity. The classes should get names that say what they model, and every use should follow. Nothing should change at runtime: the same request, the same parsing, the same city filtering and the same cached data.

Right now this fragment asks for `getStateWiseCities` with a header it builds from the token type and access token, with the quotes stripped. It casts the result to `CityListResponse1`. When the user picks a state, it walks `states.get(i).getCities()` as `CityListResponseData1` items and keeps only those whose `getIsAvailable()` is true. It fills `cities` and `cityNames` together so their indices stay aligned. The logic works. The problem is the names: `CityListResponse1` sits beside an unrelated `CityListResponse` in the API interface, and the suffix says nothing about the state-wise shape.

I plan a pure rename to `StateWiseCityListResponse` and `StateWiseCityListResponseData`. The name matches the endpoint method and the "state" path. I don't want to fold these into `CityListResponse`, because the payloads probably differ: this one nests cities under states. I also don't want to keep the old classes as thin subclasses or aliases, since that leaves two names for one thing. A clean rename across every caller is simpler.

The call sites all have to move at once. That means the Retrofit return type in `APIServiceEv`, the casts in `onApiResponse` here, in both edit-profile fragments and in `AuthenticationActivityEv`, and the `cities` field types and loop variables. `StateListResponse.getCities()` must return the renamed data type too, so that class and the two response classes themselves need updating. I'll check for any other references across the project. One edge case is the JSON cached under `pref_city_list`. Gson maps by field name, not class name, so existing cached data should still parse as long as I leave the field names and any serialized-name annotations alone. I'll also check whether any code reads the cache by class name or through reflection.

A passing build would already prove most of it. Beyond that, a test should confirm that a sample state payload still turns into states with nested cities. It should also confirm that filtering by `getIsAvailable` still gives aligned `cities` and `cityNames` lists. Last, JSON written under the old class names should still load from preferences without errors.